The digit-counting helper in the plan UI nodes package sits in a class named AppWindow, even though its own doc says it only holds sizes of plan view elements that follow a count. The misleading name hides its purpose. The class should carry a name that matches its role, and every caller should keep working.

The class documented as holding "sizes of plan view elements that follow a count" is named AppWindow. That name points to a window, which this class is not. Renderable.digitCount leans on AppWindow.countDigits and adds one, and its comment names AppWindow too. Anyone reading Renderable would go looking for window code. I'm renaming the class to CountSizes, which matches its doc comment. It stays in t3.utils.plan.ui.nodes. I'm renaming rather than moving countDigits into Renderable, because other callers probably use the class as well, and a rename keeps its behaviour in one place.

In this file, the import, the call and the comment in digitCount switch to CountSizes. The "one more than" contract stays as it is. The doc says zero and negative counts give 0 digits, so digitCount still returns 1 for them. Other references to AppWindow across the project still need a search. A test should pin digitCount for zero, a negative count and a multi-digit count, so that nothing changes through the rename.